The zoom-level thresholds in the path overlay have misleading names. The field named for "power three" actually marks the upper bound for level 4, and "power four" marks the bound for level 8. That makes the scale-to-level mapping hard to read and easy to break. In the partial-delete branch, the list named as if it held items to remove is really the path's full footprint list. The marker detail dialog has a similar problem: a plain local uses a member-style prefix. I want names that say what each value means, with no change in behaviour.

The constructor sets `baseScale` to the display size divided by `TileView.BASE_HEIGHT`. It then takes the cube root of `2.0F / baseScale` and derives three thresholds: `baseScale` times that root to the first, second and third power. The comment there cites 0.315, 0.794 and 2.0. The level method returns 1 for scales up to `baseScale + 0.1F`, and 2, 4 or 8 for scales up to each threshold plus 0.05. If nothing matches, it falls back to 8. The current names match neither the exponent of the root (1, 2 and 3) nor the level each threshold guards. A reader comparing `scalePowerThree` with `result = 4` has to stop and work out why they don't line up.

I'll rename the three fields after the level they bound: `levelTwoScale`, `levelFourScale` and `levelEightScale`. Then each comparison reads naturally next to its result. The other obvious option is to rename by exponent, for example "cubed". That keeps the mismatch with the returned level, and the level is what callers care about. The formulas stay exactly as they are, including the redundant `Math.pow(..., 1.0)` and the mixed `0.05f`/`0.05` tolerances. This is a naming pass, and changing arithmetic here could shift a boundary by a float rounding difference. The fields are private, so only this class needs updating. I'll still search for stray references, for example in comments.

In the `pathType == 3` branch, `listRemove` is `info.pointList` itself. The loop walks it backwards and removes only the footprints whose x-distance from `point0` is less than the new x's distance. Calling it `footprints` makes clear that the loop edits the path's live list and is not draining a separate queue. The loop variable is already `footprint`, so the names will fit together. The backward iteration matters because elements are removed during the loop, and it stays untouched.

In `MarkDetailDialog.applyStyle`, the local `mBackgroundResource` becomes `background`, since the `m` prefix wrongly suggests a field. A test should check that `getLevel`-style lookups return the same level on both sides of each threshold for a fixed display size. It should also confirm that a partial delete still removes the same footprints.